The VIP purchase screen no longer builds. The project's shared helpers have moved to new names: the HTTP client, the status-bar helper, the toast call, the list adapter and its child-click listener, and the result callback's method. The chat screens already use the new names, but the VIP screen still calls the old ones. Users can't reach the screen to pick a plan and pay through WeChat or Alipay. It should compile against the current helpers and keep behaving as before: plan selection, order requests, error toasts, and closing on a payment result.

Right now the VIP screen depends on names that no longer match the rest of the code base. It sends its Alipay and WeChat order requests with ApiClient.request(...).enqueue. It sets the status bar with StatusBarHelper and shows errors with ToastUtils.t. It wires the plan list through ItemChildClickListener and QuickAdapter. It overrides onBackResult from ResultCallback. BaseChatAct and TempDetailAct now use ResultCallback as a single-method callback, StatusBarUtils.setTranslucentForView, ToastUtils.showShort, and the BaseQuickAdapter/OnItemChildClickListener pair from com.chad.library. This screen is the one left behind, so it fails to compile.

I'll bring each call in line with those names and leave the logic alone. The two order requests become HttpManager.get(...).execute with the same HttpCallback<String> objects. The status bar call becomes StatusBarUtils.setTranslucentForView(this, 0, binding.titleBar). Every ToastUtils.t becomes ToastUtils.showShort. The child-click listener implements OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter<*, *>. The override becomes onResult, and I'll update the class comment so it names onResult as the method that closes the screen. It still calls finish() and returns 1.

One change goes beyond renaming. vipBeans is declared as List<VipBean>, but it is handed to VipListAdapter. The BaseQuickAdapter family probably expects mutable data, since BaseChatAct calls add and clear on chatAdapter?.data. So I'll declare it as MutableList<VipBean>. It is still built the same way, from an arrayListOf seeded with the same plans and with the first plan marked selected.

I could put thin wrappers back under the old names so this file stays untouched. That would keep two names for every helper and work against the other screens, which already switched. A direct migration is simpler. I also want the request paths exactly as they are, including the unencoded id in the query string and orderType=0, so this stays a rename only. Whether HttpManager.get(...).execute runs asynchronously and calls back on the main thread like enqueue did still needs a look. Both callbacks call dismissLoading and show toasts, so they need the main thread.

I also need to check how the selection loop in onItemChildClick reads the list. It iterates vipAdapter.dataList. BaseChatAct reads BaseQuickAdapter contents through data, so I have to confirm VipListAdapter still exposes dataList, or switch to data if it doesn't. addChildClickViewIds(R.id.cl_bg) keeps the rule that only taps on cl_bg reach the listener. I also need to confirm the ToastUtils import in this file points at the same class the chat screen uses, com.blankj.utilcode.util.ToastUtils, so showShort resolves. Other screens still calling the old names would have the same compile break.

The main test is that the module compiles. After that I'd check the behavior is unchanged. Tapping a plan leaves only that plan selected, and the chosen product id reaches the pay request, so tapping the second plan sends productId=com.aimastermind.vip12. A failed order request shows the error message, or the "生成订单失败" fallback, through showShort and dismisses the loading state. A non-success response body shows entity.msg or the same fallback. Calling onResult finishes the activity and returns 1.